CheckListAdapter has a getFilter() method, but the class does not declare itself Filterable. Callers that expect an android.widget.Filterable cannot use it, and the compiler does not check the method's signature. CountriesAdapter and SimpleDropDownAdapter have the same problem. These dropdown adapters should be real Filterable implementations so search and filter wiring can treat them the same way.

CheckListAdapter extends RecyclerView.Adapter and defines a plain getFilter() that returns an anonymous Filter. That Filter lowercases the constraint with the default Locale and matches against the unfiltered source list. Because the class does not implement Filterable, getFilter() is just a method with a matching name. It cannot be passed where a Filterable is expected, and nothing ties its signature to the interface. The fix is to add Filterable to the supertypes, import android.widget.Filterable, and mark getFilter() as override. The body and the filtering behaviour stay as they are.

I am giving CountriesAdapter and SimpleDropDownAdapter the same treatment so all three dropdown adapters match. One point needs a look: performFiltering takes a non-null CharSequence. Filter.filter can pass null, so how call sites invoke the filter probably deserves a check. A test should confirm that CheckListAdapter is a Filterable, and that filtering with a mixed-case constraint still narrows the list case-insensitively against the full source list.